In the friend search screen, the adapter that holds the user search results has a name that suggests shopping items. Anyone reading the paging, empty-view or row-tap logic has to work out that it actually holds users. Related screens have the same trouble: the counselor info screen and the counselor application presenter also use names that do not match what they hold. The field should be named for the user rows it shows, so the search code reads correctly. Behaviour must not change in any way.

In SearchFriendActivity, the VBaseAdapter field named shoppingAdapter is created with an empty ArrayList, SearchFriendHolder and R.layout.item_counselor. It is the only adapter added to the DelegateAdapter. searchUser fills it with user results. On page 1 it clears the adapter, then appends the list and notifies. If the page is non-empty, it hides mFlEmpty and turns load-more on when the list has at least 10 rows. If the page is empty, it shows mFlEmpty only when the adapter's data is empty and turns load-more off. The click listener casts getDatas().get(position) to AskFansModel and opens the counselor page only when identity is 1. None of this is about shopping. The name misleads readers, probably because it was copied from another list screen.

I'll rename the field to userAdapter. It matches what searchUser feeds it and what the holder binds. I could have named it after the counselor layout or the holder, but the rows are user search results in general. Only identity 1 rows are counselors, and others are ignored on tap. So "user" describes the data more accurately than "counselor" does.

The rename has to reach every use. That means the declaration and the construction in the setup code. It also means clear, addAllData, notifyDataSetChanged and the getDatas check in searchUser, the getDatas lookup inside the anonymous ItemListener, and the addAdapter call. The listener reads the field rather than a captured local, so if that reference is missed, it would fail to compile against a stale name. All uses have to move together. I'll make the same kind of rename elsewhere: askVideoInfo becomes userInfo in CounselorInfoActivity, and io becomes uploaded in ApplyCounselorPresenter. Those changes stay mechanical too.

Since the field is private, nothing outside the class should reference it, but I'll grep to be sure. A test doesn't need anything new. Existing behaviour checks should still pass and pin down the unchanged logic. Page 1 replaces rows. Later pages append. Load-more is enabled after 10 rows and disabled after 7. The empty view stays hidden when earlier rows remain. Tapping a row with identity other than 1 does nothing.